When a user swipes away from an image while it is still downloading and later swipes back, the page can stay stuck on the progress indicator or never show the finished image, even though the entry is marked as downloaded. Progress updates and download completions should always reach the right page, wherever the user currently is in the pager, so every image shows its real state.

Right now the progress handler only forwards an update to a page's `ImageDetailFragment` when `isPageLoaded` says so. That check is `Math.abs(position - pager.getCurrentItem()) <= pager.getOffscreenPageLimit()`. For progress (case 1) it calls `showProgress(params.flags)`, and for completion it calls `loadCachedImage()` after setting `ImageEntries.items.get(params.total).downloaded = true`. The check is only a guess from the current item. It does not track which fragments the adapter really holds. The comment says an out-of-range page loads the file when it is shown again, but pages that come back do not reliably do that. So a completion that arrives while the page is out of range is lost, and the spinner stays.

I want to drop the guard and always get the fragment through `pagerAdapter.instantiateItem(pager, params.total)`. That call returns the existing fragment or creates one, so the update always has a target and `isPageLoaded` can go. I am not keeping a better range check, because any position arithmetic can drift from the adapter's real state. The risk is that `showProgress` and `loadCachedImage` may now run on a fragment whose view does not exist yet. I need to check that the fragment handles that case, probably by storing the state and applying it when its view is created. I also need to check that calling `instantiateItem` outside the pager's own update cycle behaves correctly for this adapter. A test should start a download, swipe well past the offscreen limit, let it finish, swipe back, and assert the image shows with no spinner.